Camera and editor error logging builds its messages through helpers from unrelated third-party packages (a captcha SDK utility and a `com.cdv.io` class). Those calls say nothing about what they produce. The camera code should log a plain message plus the exception, with no dependency on those packages.

In the API-selection method of CameraPresenter, the catch block logs through `r_2.a(e, com.cdv.io.c.a(e, "select api error="))`. The names are unclear, and I can't tell from here exactly what text they produce. What is clear is that a camera presenter should not import `com.geetest.sdk.utils.r_2` just to format a log line. I'll replace the call with the plain concatenation `"select api error=" + e`, which uses the exception's `toString`, and drop the import. The method still returns -1 on failure, so the behaviour callers see stays the same.

The same pattern runs through LocationSource, Camera2Controller, Camera2PhotoController, PhotoCapture, Camera2Api, Camera1Base, LoadingDialog and StickerContentFragment, so all of them get the same treatment. I should also search for any remaining references to `r_2` or `com.cdv.io.c` so the imports really go away. Testing a log string has little value. A build check that these packages are no longer needed is more useful, along with confirming that the message prefix and the exception text both still appear.